The loan repayment and loan launch dialogs, and the listeners and controllers working on them, reach the dialog's content panel by calling `initDecoration()` every time they need a button or field. That name reads like a setup step, not a way to fetch an existing panel. It hides whether calling it again is harmless. The dialogs should offer a plain way to get their already-built panel, and all this code should use it. Locking, unlocking, enabling and reading form values must keep working exactly as they do now.

Right now every place that touches the repayment dialog's widgets calls `view.initDecoration()` and casts the result to `LoanRepaymentPanel`. `RepaymentActionListener` does this in `lockViewFields`, `unlockViewFields` and `disableOptionButtons`. The same pattern is in `RepaymentEditController.enableEditing`, `LoanRepaymentController.bindView` and `RepaymentView.readFormValues` and its update code. The launch side does the same with `LoanLaunchPanel` in `ConfirmLaunchAction` and `ClearAmountAction`. One method can call it three times. Whatever `initDecoration()` does beyond returning the panel is probably not meant to run on each button toggle, and the name gives a reader no hint that it just returns something already built.

I'm moving these call sites to `getDialogPanel()`, an accessor on the `AbstractFormDialog` side. Subclasses build the panel in `createDialogPanel`. The comment on `RepaymentView` needs updating to say that, because the cast only holds while `createDialogPanel` keeps returning a `LoanRepaymentPanel`. I'm keeping the casts as they are rather than adding a typed accessor per view, to limit the scope. Nothing else changes in behaviour. The same enable, disable and editable flags are set, and the `model.isEnabled()` guard around the close and repayment radios stays. The null checks for optional widgets, such as `getRepaymentGroup()` and `getOtherLiabilitiesButton()`, stay too. Other users of `initDecoration()` across the project still need a search so none are left behind.

A test should check that repeated `getDialogPanel()` calls return the same panel instance. It should also check that `lockViewFields` followed by `unlockViewFields` leaves the confirm button, the amount field and the max button usable on that instance. Finally, `disableOptionButtons` should disable the radios only when the model is enabled.